Failure reports sent through Dp3Reporter.reportFailure lose their error message. They carry only the caller's body and never include the text passed in as errorMsg. Failures should produce an event entry that contains that message, so the backend can see why an action failed.

Right now reportFailure calls report with errorCode -1 and the errorMsg. Inside report, the event object is built only when errorCode is not -1. Because -1 is exactly what reportFailure passes, no event is appended for any failure, and errorMsg is never used. The comment in reportFailure even describes this as if it were intended. Callers who pass a real message get nothing out of it.

I'd rather not give reportFailure a different error code. Other code probably reads -1 as "failure", and changing the value could break that. Instead I'll build the event when the code isn't -1 or when errorMsg is non-null. That way the -1 code with a null message still adds no event, as before. I also need to update both comments and check how the event fills its code and message fields when the code is -1. Tests should cover three cases: a failure with a message appends an event carrying that message, -1 with a null message appends nothing, and a non -1 code behaves as it does now.